When a hold-for step's time is loaded, the hour and minute pickers in the hold-timer boost layout don't open on the loaded values. The hours/minutes labels also aren't refreshed on the second load path. Both paths should show the step's actual time.

In the method that reads recipeStepsDeatils, the temperature picker is set from CURRENT_HEAT_TEMP and the hours/minutes text views from hour and minutes. But hourPos and minPos, which probably select the wheel positions when the picker opens, are left unchanged. The picker therefore starts on a stale or default index that does not match the label. The second path, which splits a raw time into hour and minutes (the hour = 0, minutes = time branch), computes those values and then only closes. It never updates the labels or the positions.

I'll set hourPos to hour and minPos to minutes / 5 on both paths, since the minute wheel probably steps in 5s. Each is clamped with Math.min against hours.length - 1 and min.length - 1 so an out-of-range time can't index past the arrays. In the second path I'll also set the two labels. A negative value is not guarded against, and the rounding down of minutes that aren't multiples of 5 needs a look. A test should load a step such as 2h 35m and check that the labels and positions agree, including an over-range value that gets clamped.